The group-buy detail fragment can crash, or keep scheduling refreshes, when the group-buy status request finishes after the user has already left the screen. A late reply should be ignored once the fragment's view is gone, so leaving mid-request stays harmless.

In DetailGroupBuyFragment, the status refresh calls MKItemCenter.getGroupBuyStatus with an anonymous MKBusinessListener. onSuccess unpacks the response and goes on to update state and probably the UI. onFail and onError both call postRefresh(5000L) to retry. Nothing checks whether the fragment is still showing. When the reply arrives after the view is destroyed, onSuccess works against a view that no longer exists, and the failure paths keep rescheduling refreshes for a dead screen, so the loop can outlive the fragment.

The simplest fix is an early return at the top of all three callbacks when getView() is null. That is the sign the view is gone, and it stops both the UI work and the retry chain. Cancelling the request when the view is destroyed would be cleaner, but I would first need to check whether MKItemCenter supports cancellation at all. A pending postRefresh may also need clearing on destroy; that needs a look. A test should finish the request after the view is destroyed and check that there is no crash and no further refresh.